When the reservation-remark reply is not valid JSON, the protocol still reports success (ack type 0) with an empty, default-filled result. Callers then treat garbage as a valid reservation remark. A malformed reply should be reported as a failure (ack type 1), like an empty reply.

Right now parserLoginResult creates a fresh DnGetReservationRemarkProtocol before it reads any JSON. When the JSONObject constructor or a later getter throws JSONException, the catch block only prints the stack trace, so mGetReservationResult stays non-null with default fields. parse then checks only for null and sets ack type 0. The comments in both places describe this as intended, so they have to be rewritten. The simplest fix is to clear mGetReservationResult to null inside the catch. I could also build the object only after the parse succeeds, but a parse error partway through, after some fields are already set, would still need the same reset. Clearing in the catch covers both cases.

With the field now null after a bad reply, the log call in parse would throw on mGetReservationResult.toString(). I switch it to String.valueOf. A test should check that empty, null and malformed replies all give ack type 1, that valid JSON gives ack type 0, and that parse does not crash on a malformed reply.